The digest lists screen, which holds three list pages (published digests, collections and likes), misbehaves when its pages go away and come back. If the user leaves the screen before the three lists have loaded, the late replies still arrive and try to fill views that no longer exist. If a page's view is torn down and rebuilt, for example by detaching and reattaching its fragment, the list should load again from the first page and show ten rows, as it does on a fresh start. Both cases should behave cleanly and be covered by tests.

DListsActivity sets up three fragments, one per list. Each one requests its data from /app/digest/getPubLists, /app/clct/lists or /app/like/lists and fills a PullToRefreshListView, ten rows per page. The existing tests only cover the happy path: a live screen, replies that arrive while it is still shown, paging and taps that open DetailActivity. Nothing checks what happens to a reply that lands after the screen is gone, or what a fragment does when its view is rebuilt.

I see two probable causes. First, the reply callbacks probably write into the fragment's list and adapter without checking that the fragment is still added and still has a view, so a reply after destroy touches dead UI or throws. Second, the paging state (the current page number and the loaded rows) probably lives on the fragment object, not with its view. After a detach and attach, the fragment builds a new view but keeps its old counter, so it asks for the wrong page or appends to stale data, and the count is no longer ten.

For the late replies, I prefer to have each callback check the fragment's state and quietly ignore anything that arrives after the view is gone. The other option is to cancel the requests with Volley tags when the fragment stops. That would mean tagging every request the fragments send. For paging, I reset the page counter and clear the data whenever the view is created, so a rebuilt view loads from the first page exactly like a new screen.

The first test holds the server's replies for all three paths behind a latch. It starts the screen, checks that three fragments exist, then pauses, stops and destroys it before releasing the latch. The server then answers 404. The test reaches MyRequest's static queue through reflection and adds a finished listener, then waits until all three requests have finished. That shows the replies were processed after destroy without crashing. An error reply counts as well: the failure path must not touch the views either.

The second test registers a user and inserts eleven digests, each with a collect and a like, so every list has one more item than a page holds. It waits until all three lists show ten rows, then detaches and reattaches each fragment with commitNow. It then waits again for ten rows in each. If the stale page number were reused, the count would come out wrong, so ten rows in all three lists is what pins the reset down.